The app's shared icon set has only the instrument info icon. Upcoming UI needs a chevron to mark rows that open further detail and a check-circle to mark a selected or completed item. These should come from the central icon set so screens stay consistent.

Today DefaultIcons, reached through AppIcons.Default, exposes a single extension property, InstrumentInfo, which maps to Icons.Rounded.Info. Screens that want a "navigate further" affordance or a "selected" marker would have to import Material icons directly. That scatters the icon choice and undermines the point of the central object. I'll add two more extension properties in the same style, ChevronRight and CheckCircle. Both point to the Rounded variants to match InstrumentInfo, and they need the matching imports.

I'm keeping them as extension getters on DefaultIcons rather than making them members or calling Icons.Rounded from call sites. That matches the existing pattern and lets the icon set be swapped in one place later. Nothing here has behaviour worth a test. The real check is that the new UI work, which probably includes the experimental-material opt-in and the derived-state helper elsewhere, uses these properties and not raw Material icons.